When a gallery row is rebound, for example after scrolling or a refresh, it stacks the new layout on top of the one from the earlier bind. Old views pile up inside the square content area. A rebound row should show only its current layout, once.

In the gallery adapter's view holder, `bind` inflates `imgs[0].layout` into `squareContent` and attaches it to the root every time `imgs` is non-empty. Nothing clears out what an earlier bind put there. A recycled holder therefore accumulates one extra inflated child per bind, and the card lookup by the layout's id can find a stale copy. I want `squareContent` emptied at the start of each bind, before inflating. Guarding with a "skip if already inflated" check would be wrong, because the same holder can be rebound to a row with a different layout. The friend holders have the same recycling problem with avatars. They get a matching reset that cancels pending Picasso loads and clears the drawable.

The existing test only binds a fresh holder once, so it can't catch this. I'll change it to create a single holder for position 2 and bind it twice. Then I'll assert that the card found inside has exactly one child and still responds to clicks. That makes the test fail on stacking.